The repository's method for reading a stored true/false preference is called `getFlag`, yet it reads any boolean key, not only flags. Callers such as the dashboard screen, the view model and the tests should use a name that matches the preferences' own boolean getter. Behaviour must not change: a key that was never stored still reads as false.

Today `MainRepository.getFlag(key)` returns `tinyDb.prefs.getBoolean(key, false)`. In the dashboard fragment it decides four things. It gates the rating dialog on `is_first`, both in the daily branch and in the later branch that checks `== false`. It shows the tutorial while `is_tutorial` is false. It runs the clipboard check in `onResume` only once `is_tutorial` is true. The name hides that this is a plain boolean read. I am renaming the method in the repository to `getBoolean` rather than adding a second method that delegates to the old one, because keeping both names would leave two ways to read the same key. `setFlag` keeps its name for now.

Every call site has to move in the same step or the build breaks: the four uses in this fragment, `MainViewModel`, `TutorialTest`, `MainRepositoryTest`, and probably callers in other files that I still need to search for. The conditions and their negations stay exactly as they are, and so does the default of false for missing keys. The existing tests should keep checking the same behaviour under the new name. `MainRepositoryTest` should show that `cp_int` reads true, then false after `setFlag(false, ...)`. `TutorialTest` should show that finishing the tutorial makes `is_tutorial` read true.